The fragments type their delegated-property arrays with a `PropertyRef` type that comes from several different packages (reflect, pf, common, properties, support). In RaceReplayFragment it comes from `reflect`. The binding delegate should receive the standard Kotlin property type instead. Then every fragment hands its view-binding delegate the same, well-known property type, and there is no longer a mix of per-module look-alikes.

RaceReplayFragment keeps a static `delegatedProperties` array of `PropertyRef`. The static block fills index 0 with a `PropertyReferenceImpl` that points at the `getBinding` signature. `getBinding()` reads index 0 and passes it to `binding.getValue(this, property)`. The element type comes from `reflect.PropertyRef`. The other fragments each import a differently packaged `PropertyRef`, so the property type is not consistent across them. `ViewBindingDelegate.getValue` probably expects a `KProperty`, the usual delegate contract. I still need to confirm that signature.

The fix is to use `kotlin.reflect.KProperty` for the field type, the array allocation and the local in `getBinding()`. Putting a cast at the call site would leave the array typed wrongly, so I won't do that. I also need to check that `PropertyReferenceImpl` is assignable to `KProperty`, because the static block stores one into the array. The single-entry layout and the index-0 lookup stay as they are. The other fragments need the same swap of import, field and allocation. A test should confirm that `getBinding()` still resolves the binding through index 0 without a ClassCastException.